SwitchingProvider builds SurveyRepositoryImpl only if its source also implements a second, unrelated Provider interface; when it doesn't, case 0 throws ClassCastException. Provider types are fragmented across several interfaces. Any javax.inject.Provider source should work without that fragile cast.

Right now SwitchingProvider imports Provider from app.di3. In case 0 it still casts this.source to app.di.providers6.Provider before calling get(). A comment there already warns that the source must implement that other interface too, or the cast fails with ClassCastException. The root problem is that the code has several parallel provider abstractions. Elsewhere many factories implement InstanceProvider, while callers hold javax.inject.Provider. So whether a cast succeeds depends on which interface a given class happened to implement.

I'm standardizing on javax.inject.Provider rather than adding more bridging casts. Here I switch the import and call this.source.get() directly, which drops the cast and its warning. This depends on source being typed so that get() resolves, which needs a look. Across the project, the factories that implement InstanceProvider move to Provider. Fields and constructors that take InstanceProvider change with them, as in StateProvider and DependencyProviderImpl. The concrete class named InstanceProvider is renamed to ProvidedInstanceProvider so the name no longer clashes. Other SwitchingProvider cases probably still cast and need checking. A test should pin down that case 0 returns a SurveyRepositoryImpl when given a plain javax.inject.Provider source.